Navigation code that switches on a response code builds its lookup table from `response.ResponseCode`, but the response codes being switched on are `app.menu2.ResponseCodeType` values. Because of this mismatch, a successful RC_0 response may not be routed correctly. The lookup should be keyed on the enum that is actually switched on.

In `NavigationSwitchMaps`, `$SwitchMap$response$ResponseCode` is currently sized from `response.ResponseCode.values().length`. Its RC_0 slot is filled using `response.ResponseCode.RC_0.ordinal()`. Call sites now switch on `app.menu2.ResponseCodeType`, and they index this array with that enum's ordinals. If the two enums differ in length or order, RC_0 can land in the wrong slot, or the index can run past the end of the array. The comment says only RC_0 is mapped, so every other code reads 0. That is true only when the array matches the enum being switched on. The neighbouring `$SwitchMap$response$ResponseStatus` map is already built from `app.menu2.ResponseStatus`.

I am changing the array size and the RC_0 index to use `app.menu2.ResponseCodeType`, which follows that same pattern. I am keeping the field name, because the switch sites probably refer to it, and renaming it would mean changing them too. I still need to check that every switch using this map passes `ResponseCodeType` ordinals. A test should confirm two things: RC_0 maps to 1, and every other `ResponseCodeType` value maps to 0 without throwing.